The calendar loading task builds its result lists with the project's own CollectionUtils.emptyList and ListUtils.listOf helpers. These duplicate what the Kotlin standard library already provides, and the project is moving off those custom helpers so they can eventually be removed. The calendar load callbacks should build their empty or single-element lists with the standard Kotlin collection functions. The lists passed to the listener must stay the same in content and behaviour.

Each completion path of CalendarLoadTask calls listener.onCalendarsLoaded, and they build the list argument the same way: empty when xwCalendar is null, otherwise a one-element list holding it. The paths are success with false and null, a failure passing true and e.getError(), another passing true and null, and a generic exception passing true and XwApiError.Companion.genericError(e). The only thing tying this class to our helper utilities is CollectionUtils.emptyList and ListUtils.listOf, so I replace just those calls. The ternary shape, the null check, and the flags and error arguments all stay the same.

The file is Java, so I call the Kotlin functions through their facade class, kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.listOf(element). I use the fully qualified name, the same form in all four spots, so no import can clash. The single-argument listOf produces an immutable singleton list. The old helper was probably similar, but listeners that mutate the list still need a look. Generic inference on emptyList() inside the ternary should still resolve against the listener's parameter type. I also need to check whether the imports of CollectionUtils and ListUtils become unused, and whether other callers still need those helpers before they can go. A test should cover null and non-null xwCalendar on each path and check an empty list versus a list of exactly that calendar, with the flags and error unchanged.